SchoolFragment no longer lines up with the code around it. It still uses older names for the home screen's shared static state, for the context it passes to the school-list request, and for the preferences getter in isPlatformChanged(). Those names appear to have been renamed elsewhere in the same round of changes. The fragment should use the current names so the project builds again. Picking a school tile should still make the home screen reload its classes only when the user switches between the main grid and the second grid.

Today the two tile click handlers in SchoolFragment compare a local flag against NewHomeActivity.pushFlag. The second grid uses "1" and the main grid uses "0". When the value differs, the handler sets NewHomeActivity.isHomeVisible to true; either way it then stores the new flag and starts ClassListFragment. HomeFragment is moving to read and clear NewHomeActivity.isFirstEnter before it calls requestClasses(). So the signal has to be written under that name, or the home screen never learns that the grid changed. I am pointing both handlers at schoolFlag and isFirstEnter and leaving their logic as it is. The flag values, the "only when it changes" check and the newInstance arguments all stay the same.

The getIndexType call passes mActivityContext to both the request and SchoolListCallback. I am switching both to the context field, which is what LiveWebFragment uses with BaseResultCallback. I still need to check that context is set at the point this request runs. In isPlatformChanged() the lookup of the "isChangePlatfrom" key moves to PrefsUtils.getString4. I am keeping the misspelled key exactly as it is, because the stored value was written under it. The method compares against "0" and "1", so I still need to confirm what getString4 returns for a missing key. If that is null, isFlag.equals would throw.

A test should check three things. Tapping a tile from the grid other than the last one used sets the first-enter flag. Tapping the same grid again does not set it. HomeFragment consumes the flag once and reloads only on that visit.